The club popup toast in ClubPopupManager passes a bare 0 to setGravity. That reads like a magic number, and anyone reading it has to look up that 0 means "no gravity". Replace it with a readable equivalent so the intent is clear and the popup's placement stays exactly as it is now.

When the toast field is null, ClubPopupManager builds an XToast from layout R.layout.m8 and chains setGravity(0), the Animation_Dialog style, non-outside-touchable, and two text setters. The literal 0 passed to setGravity is the value of Android's Gravity.NO_GRAVITY. So the behaviour is fine, but the line doesn't say what it means. I'll use the framework constant and add the android.view.Gravity import. I'm not choosing a different gravity like CENTER, because that would move the popup, and this change is only about readability.

Since NO_GRAVITY equals 0, the compiled value is the same, and XToast gets exactly the same argument. No other call sites or files need to change. A test, if one exists, only needs to confirm that the toast still shows in the same position with the same texts and animation. There's no edge case to cover, because the value itself doesn't change.